The Robolectric UI tests need a test that checks the PDF report built from stored profile, medication, reading and appointment data, and its sharing through a chooser. The shared test helpers do not yet support this. The "wait until some text is gone" check is copied into several tests, and the waits do not run work the app posts to the main thread.

Today esperarQue just wraps rule.waitUntil, so work the app posts to the main looper may not run while a condition is polled. Robolectric's paused main looper keeps those runnables queued. The PDF export probably starts the chooser that way, and a wait for nextStartedActivity could time out. So I make esperarQue call shadowOf(Looper.getMainLooper()).idle() before each check of the condition. That one change covers every caller. The TomasTest and MedicamentosTest callers still need a look to confirm that draining the looper does not change their timing.

The idiom "onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()" appears in MedicamentosTest and TomasTest. I fold it into esperarSin in AppTestBase and drop the unused import from both tests. nuevaToma moves from TomasTest into the base class so the new PDF test can reuse it. That test should assert three things: the report's text contains the entered data, the chooser wraps a FileProvider content URI, and reading that URI returns the file's bytes.